Several Rx call chains and a Guava call use unclear single-letter method names such as `.a(...)`, `.h(...)` and `Ints.a(...)`. Readers cannot tell which operator runs where. The call sites should use the real, readable API names so threading intent and numeric conversion are obvious, with no change in behaviour.

In this activity, the premium-state subscription chains `observePremium()` with `bindUntilEvent(STOP)`. It then calls `.a(AndroidSchedulers.mainThread())`, which is hard to read, because `.a` is also used for the bind step and the final subscribe. From the argument it is clearly the observe-on-main-thread step, so I'm naming it `observeOn`. The like-count conversion has the same problem: `Ints.a(insight.getLikeCnt())` turns a long into an int for `getQuantityString`. Guava's name for that is `checkedCast`, which throws on overflow instead of silently truncating. Spelling it out makes that behaviour visible.

I'm leaving the other opaque calls, `.a(bindUntilEvent(...))` and the final `.a(...)` subscribe, as they are for now. Which overload each one maps to still needs a look, and I shouldn't guess. The same renaming runs across other call sites too, such as `RXUtils`, the cards and the senders, to `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. Behaviour should not change, so compiling and the existing lifecycle behaviour are the check. A test could pin that `likeNumber` shows the count for normal values.